The launch test helper hands callers the Dialog that hosts the full-screen ad. Every test then has to dig into the dialog's content view to reach the ad view, and it keeps the dialog in a field just to check whether the ad is still up. That ties the tests to the idea that the ad is shown in a dialog. The tests should work with the ad view itself: get the newly shown ad, read its text and children, and check whether it is still visible. They should not care how the ad is hosted.

Right now `Launch.start()` builds `MainActivity`, idles the looper until things settle, and returns the latest `ShadowDialog` if it differs from the one seen before. Otherwise it returns null. In `MainActivityTest`, `adView()` runs `AdServer.main`, stores that dialog in `mDialog`, and casts child 0 of `android.R.id.content` to `FullScreenShowView`. The tests then check `mDialog.isShowing()` to tell whether the ad closed. `Launch`'s own test loops on `dialog.isShowing()` as well. The dialog is plumbing that every caller has to know about.

I want `start()` itself to return the `FullScreenShowView`, or null when no new dialog showed up. The content-view lookup moves into `Launch`, next to the dialog detection, and gains the `ViewGroup` and `FullScreenShowView` imports there. The "is the ad still up" checks become `view.isShown()`. `isShown()` is false once the view's window is detached or any ancestor is not visible, so after the dialog is dismissed it should report false. This is probably true under Robolectric too, but it is worth confirming, because every closing assertion now depends on it. The Javadoc changes from "ad window" to "the newly shown ad". `Launch`'s own loop iterates on `view.isShown()`.

In `MainActivityTest` I drop the `mDialog` field and the Dialog/ViewGroup imports, and rename the helper to `ad()`. It now just calls `AdServer.main` and returns `start()`. One subtlety is in `closesOnCountdownAndTaps`. It used to hold a `TextView label` captured once and read the countdown from it. I will keep the view and re-read `getChildAt(2)` on each check instead, so the assertions follow whatever child sits at index 2 when asked. After the tap-to-skip, the test still expects the label to read "跳过 5" one second later. That pins down that a dismissed ad's countdown does not keep ticking. Touching child 0 with `ACTION_UP` should leave the ad shown until the next idle, then close it. Those expectations carry over unchanged; only the visibility probe changes.

Since `start()` can return null, a test calling `ad().getText2Show()` will throw an NPE if no ad appears. That is the same failure mode as before, when `mDialog.findViewById` would have hit the null. It is acceptable in a test, because a missing ad is a failure anyway. `refusals` needs nothing but the rename.

The collapsed `import static org.junit.Assert.*` is just tidying, since the file uses several of those asserts. The tests still need to pin down ad rotation ("ad 1" then "ad 2"), the `AdServer.mNextId` value of 6, the countdown from 5 to 0, and closing on countdown, on skip and on touch. All of these are now expressed through the view rather than the dialog.